The listener-removal code in PropertyTaxValueTransfer and the other property-table fields guards each call with a null check that first casts getField("LA1_TblLiegenschaftenP") to TableField. That cast before the comparison is redundant noise. The guards should read plainly and consistently, with detach behaving exactly as it does now.

In detach, PropertyTaxValueTransfer first calls super.detach(). It then looks up "LA1_TblLiegenschaftenP" four times and, when the lookup is non-null, removes itself as a listener and as a column listener for "LA1_ColNASteuerwert". Each guard writes (TableField)getField(...)!=null. Casting just to compare against null does nothing. If the object is not a TableField, the cast inside the call body would fail anyway. A null reference passes any reference cast, so the guard gives the same result with or without it. I'm dropping the cast from the condition and keeping it where removeListener and removeColumnListener need the TableField type.

I could store the lookup in a local variable and test once. That is probably cleaner, but the same two-line pattern appears across many sibling fields, such as PropertyTransferDeductions, LandTransferTotal1 and AdministrationCosts. I'd rather make the same minimal edit everywhere than restructure each one. Behaviour doesn't change, so existing tests should keep passing. A check that detach runs cleanly when the table field is missing would still be worth having.